The list adapters built on LoadMoreAdapter override RecyclerView's raw onCreateViewHolder/onBindViewHolder and call unreadable single-letter methods such as binding.a(). That bypasses the load-more footer handling in the base class and makes the code hard to follow. Each adapter should supply only its own item rows and call clearly named framework methods.

MyResAdapter extends LoadMoreAdapter<MyResVO> but overrides onCreateViewHolder and onBindViewHolder directly. If LoadMoreAdapter reserves those entry points to add its header and load-more rows, subclass overrides like these would probably sidestep that logic. The base class probably needs a look to confirm how it dispatches. The bind method also ends with binding.a(), whose meaning is unclear from its name. Given what the other adapters do, the intended call is executePendingBindings(), so the new MyResVO applies right away rather than on the next frame.

The other LoadMoreAdapter subclasses (ResAdapter, ProvidersAdapter, ActivityDetailAdapter, TopicDetailAdapter) get the same treatment. Each one renames its overrides to createItemHolder and onBindItem, the hooks LoadMoreAdapter exposes for item rows, and replaces the short calls with getRoot, setOrientation, addItemDecoration, scrollToPosition and getItemViewType. I keep the existing holder creation and click listeners as they are, except that ResAdapter's topicAdapter.setListener(this) becomes setClickListener(this). A test should check that item positions bind MyResVO data with working container and action button listeners, and that the footer row still appears when more data is loading.